The fund-compare search screen has three rough edges. A query made only of spaces still starts a search instead of showing the "enter a keyword" prompt. A search launched from the intent at startup can lose its presenter. When paging runs out of results, the local history block pops up under the results list. Blank input should be rejected, the startup search should survive, and history should stay hidden once paging ends.

Right now the editor-action listener checks only whether the raw text is empty, so input made entirely of whitespace passes and starts a search. Trimming before the check sends it down the existing toast path instead. Next, setup unconditionally assigns a new ClassifiedSearchPresenter to searchPresenter. The comment says searchFromIntent may already have created one while the field was null. Overwriting it probably orphans the request that presenter already sent, so its results go to an object the activity no longer holds. The fix is to create a presenter only when the field is still null rather than always replacing it. I will not try to move the searchFromIntent call, because that reorders startup for little gain.

Third, in the empty next-page branch, showResultWithoutCount and showLoadingMore are called and then itemLocalhistory is made VISIBLE. That shows the history block over an active result list. The other branch already sets it GONE, so this branch should set GONE too. The comment near the empty-input branch talks about the false/true return values. I should check the return there still matches once trimming is added. Tests should cover: whitespace-only input shows the toast and starts no search; an intent-driven search keeps the same presenter instance through setup; and an empty next page leaves itemLocalhistory GONE.